The test helper that opens the order checkout sheet returns once the sheet's view exists. At that point the sheet's stock check and balance fetch may still be in flight. The test then acts on a sheet that is not settled, and a late answer can land on the next sheet before its views exist. The helper should return only after those requests have answered and been handled, as they would be on a device.

Right now the helper taps the today's-special add button `count` times and then taps proceed. It waits with `javaWaitFor` until an added `OrderCheckOutBottomSheetFragment` has a view, and returns that view straight away. The sheet then starts its stock check, and after that its balance fetch. Both go through the app's default OkHttp client and finish on their own schedule. An answer that arrives after the test has moved on stays queued on the main thread and can be delivered to a later sheet whose views are not built yet. That makes the result flaky.

I'll still wait for the sheet view first, then wait on the client's dispatcher. The two calls are chained, so one check is not enough. The condition is not ready while `runningCallsCount()` is above zero. When it hits zero I drain the main thread with `idleMain()` and check again, because handling the stock answer can start the balance call. Only a zero count after idling counts as settled. The helper keeps returning the sheet view. A test should show the sheet reflects both answers before the caller touches it.